The 商品评价 screen, which opens from a goods' detail page to list all of that goods' reviews, only ever shows the first page of reviews. It always asks the backend for page 1, and scrolling to the bottom of the list does nothing more. For a goods with many reviews, users cannot read anything past the first batch. Scrolling down the list should bring in the next page of reviews and append it below the ones already shown, until there are no more. A test should cover a goods whose reviews run past the first page.

Right now MallCommentDetailActivity's initData shows the loading view and calls mallGoodsReplyList with a hard-coded "page" of "1". It subscribes with a CommonRetrofitSubscriber and then replaces the data set through dataSet.setData. Nothing on the RecyclerView reacts to scrolling, so the first page is all the user ever gets. The fix is to keep a page counter and send it in the request. I want to attach LoadMoreSupport to vGoodsRV by wrapping the existing RvAdapter2 and using its adapter, and have its load-more listener call initData again. I also want to move to PaginationRetrofitSubscriber5, whose haveNextPage callback is where page gets bumped. That fits the paging pattern the project probably already uses elsewhere, and I'd rather follow it than hand-roll a scroll listener.

Once later pages come in, the state view needs care. The loading view and the empty/dismiss choice should only happen when page is 1. A later page that comes back empty must not blank out a list that already has reviews in it. Results have to be appended with addAll instead of replaced. The last-item flag given to MallDetailCommentGoodsItemVO2.Impl is still computed within each page, which I'll keep in mind. I still need to check how LoadMoreSupport behaves once haveNextPage reports false, and how it handles an error on a later page.

For the test in MallScreensTest I'll insert 25 mallReplies rows for goodsId "799" into the test backend's store and open the screen through newInstance. Then I'll repeatedly scroll the RecyclerView by its own height and idle the main looper, the way a user swipes, until "第25条评价" appears. That pins down that reviews beyond the first page actually load and append on scroll.